The payment dialogs hold the same `PayContext` object under different field names. `ResultDialog` calls it `callback` and `PurchaseDialog` calls it `purchaseCallback`, but nothing is a callback: handlers read it from `msg.obj` and fill in its result code and return object. Use one name everywhere so the dialogs and their click listeners read consistently.

Today `RebuyClickListener` works through `dialog.callback`. On the primary path it posts that object as `msg.obj` with `what` 0 and `arg1` 0. On the secondary path it first sets the result code and return object on it, then posts it with `what` 5. `ConfirmClickListener` follows the same pattern. `CancelClickListener` and `PayClickListener` use `dialog.purchaseCallback` on `PurchaseDialog`. The object is a `PayContext`, and `DialogManager.showPurchase` already passes it as `payContext`. The "callback" names are therefore misleading, and the two dialogs disagree on what to call it.

I rename both fields to `payContext`, along with the `PurchaseDialog` constructor parameter. Every listener that reads the fields changes with them, and so do the comments that say "callback". I keep the change to a pure rename so the `what`/`arg1` values, handler targets and set-before-send order stay identical. Since the fields are package-private, I still need to search the package for any other reference. A test should confirm that each handler still receives the same `PayContext` instance with the expected result code set.